The video list screen, which shows .mp4 files in the same grid layout as the photo list, still depends on a fragment base class, an image-loader type and a video adapter whose short or unclear names say nothing about what they do. The photo list screen is being moved onto the standard AndroidX fragment and the Universal Image Loader library, and the video list should match it. Thumbnails should keep the same caching and fade-in behaviour, so the two screens work alike and stay easy to maintain.

Right now VideoListFragment extends a base class named ra.i. Its imageLoader field is typed as ed.f, and its static adapter field is typed as gallery.VideoAdapter. initImageLoader builds an ed.h configuration through a chain of one-letter builder calls, fetches the instance with ed.f.g(), and passes the configuration in with a method named a. The chain reads like the Universal Image Loader setup: a memory cache object, default display options with two boolean toggles, Bitmap.Config.RGB_565, and a displayer built with 400. Because the names are so short, every reader has to work out what the screen does. The photo list fragment is getting the same cleanup, so I want both screens to look the same.

I'll make the fragment extend androidx.fragment.app.Fragment directly and type imageLoader as com.nostra13's ImageLoader. initImageLoader becomes an ImageLoaderConfiguration.Builder over getActivity() with a WeakMemoryCache, and default DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), RGB_565 and a FadeInBitmapDisplayer(400). The instance comes from ImageLoader.getInstance() and is set up with init(build). I map the two toggles to in-memory and on-disk caching, and the 400 to the fade duration, because that is how the old chain probably read. I'm keeping the configuration code identical to the photo fragment on purpose. Another option is to move it into one shared helper. I'm holding off on that until both screens are on the library, because merging now would mix a rename with a restructure.

The adapter is the harder part. When the scan finishes, the completion code assigns VideoListFragment.adapter first and then attaches it, so the static field always matches the adapter on the grid. I'm keeping that order. The type changes to adapter.PreviewAdapter, built with the activity, videoPaths and the imageLoader. Right now PreviewAdapter has only the constructor signature. It doesn't store the paths, getItemCount returns 0, and onCreateViewHolder returns null. So the grid will show no items until that adapter is written, which is a separate piece of work. I need to flag that so nobody thinks the video list is finished after this step. I also need to search for other code that reads VideoListFragment.adapter or expects a VideoAdapter, because changing the field's type will break those callers.

Edge cases: ImageLoader is a process-wide singleton, and both list fragments call init. The library probably ignores a second init once it is initialised, so the first fragment's configuration wins. That is harmless only while the two configurations stay identical, which is one more reason to keep them in sync. getActivity() must not be null when initImageLoader runs. I should confirm it is still called from a lifecycle point where the fragment is attached, now that the base class is plain AndroidX. Anything the old base class provided, such as overridden lifecycle methods, needs a look to be sure nothing relied on it.

A test should check that the fragment inflates its layout and that the loader is initialised with RGB_565, in-memory and on-disk caching, and a 400 ms fade. It should also check that after the scan finishes, VideoListFragment.adapter is the same object as recyclerView.getAdapter(). An item-count check only makes sense once PreviewAdapter actually binds its paths.